The class-id dispatch function does not line up with the types the rest of the app and its libraries actually use, so it cannot build against them. It casts receivers to classes and calls methods that the surrounding code does not define: session wrappers, focus node sets, deferred values, subtitle styling calls, player state reads. Every branch should call the real API for its receiver. Coroutine results come from kotlinx Deferred, focus sets are androidx scatter sets, content capture uses the platform View methods, and subtitle work goes through the player core's current styling and rendering methods. Each branch's behaviour should stay the same.

Right now DispatchFunction2 switches on classId and casts its receiver differently in each branch. Many of those casts and calls name types that nothing else in the project agrees with. The class extends BoundFunctionReference, and the non-12 reference metadata names SubtitlePreviewEditor. Case 0 goes through Api30ViewCompat and Api29ViewCompat helpers and builds a SessionWrapper from four arguments. Case 5 treats the receiver as a DeferredValue. The focus-invalidation branch, case 6, reads NodeSet fields, a FocusOwner, FocusItem, LayoutTreeNode and a NodeChain with a TailNode cast. The mpv branches call applySubStyle with a SubtitleStyles.fromSettings result, and publishLiveSubtitle. The neighbouring code has already moved to concrete types: the serializer task now uses JsonNames and SerialDescriptor, and StateUpdater now uses NodeDelegate, ModifierNode and AppUtils.requireLayoutNode. This class still points at names that do not resolve, and fixing that is the whole need here.

My approach is to retarget each branch to what its receiver really exposes and keep the control flow as it is. For content capture I call view.setImportantForContentCapture with IMPORTANT_FOR_CONTENT_CAPTURE_YES and view.getContentCaptureSession directly. Those are platform methods, so the existing SDK_INT guards of 30 and 29 are enough, and a helper class adds nothing. The result goes into CaptureSessionCompat(session, view). The branch still returns null below API 29 or when there is no session. Case 5 becomes Deferred.getCompleted(), which matches kotlinx.coroutines. The superclass becomes FunctionAdapter. The reference metadata keeps its split: mediaLoaded for id 12 and commitSubtitlePreview for the rest, with MigrationStep as the owner. Case 11 casts to MigrationStep to match.

For the focus branch, the invalidator's pending sets are MutableScatterSet. The owner is a FocusTarget whose root field replaces rootTarget, and the active target is a FocusNode. The ancestor walk uses ComposerEvents from requireLayoutNode, which is the same call StateUpdater uses. It tests the head node's aggregateChildKindSet against 0x1400 rather than a field that does not exist. The NodeChain type is ComposerEvents.NodeChain, and its tail is already a node, so the TailNode cast goes away. I keep the rest of the walk intact. That covers the unattached-node illegalState, the nearest-focus-target rule, stepping to the parent's chain tail, clearing active focus when nothing is focused or the root is inactive, and emptying both sets on every pass.

Case 7 reads root.getFocusStatus() on a FocusTarget receiver and drops the FocusItem.resolve call on a holder. I could try to keep a resolve helper, but the owner type already exposes root status. Cases 1 and 2 return the VideoPlayer's getSpeed(). In case 8 the settings type is PlayerSettings, and applySubtitleStyle takes mpv and settings directly. That means the separate style-building step no longer happens at the call site, so I should probably check that applySubtitleStyle derives the style itself. Case 9 calls updateSubtitleRendering. The null guards stay: no mpv or no settings means case 8 does nothing.

Some things still need a look. I should confirm that the callers constructing DispatchFunction2 pass receivers of the new types for each id, especially ids 1, 2, 5 and 7, whose receiver types or calls change. I should also check that FunctionAdapter has the same constructor shape as the old superclass, with two ints, an owner class, the receiver, a name and a signature. The cases I leave untouched are the thread-name checks, InteractionTracker, and the default MediaLoadState branch.

Tests should pin down several behaviours. Case 0 returns null below API 29 or without a session, and it marks importance only on API 30 and above. Case 6 clears both sets and resets the flag after a pass, and it only visits layout nodes whose head aggregate set shares a bit with 0x1400. Case 7 reports the root's focus status. Case 8 is a no-op when either mpv or the subtitle settings are null. Case 5 returns the completed value of the Deferred.